The shared click and key handlers that serve several dialogs, such as the cancel-click listener and the dialog key listener, cannot reach the direct-debit terms dialog's option adapter or its dismiss listener. Both are private, so the build breaks. Those handlers need read access so the dialog's back and cancel behaviour and its search filtering keep working.

Today `DirectDebitTermsDialog` keeps `itemAdapter` as a private lateinit and `dismissListener` as a private nullable `BackListener`. The switch-style handlers in app.clicks2, meaning `CancelClickListener` (case 16) and the `DialogKeyListener`, expect to read the dismiss listener from the dialog and call it when it is non-null. A search query listener filters through the fragment's `itemAdapter`. None of them can compile against private members. The sibling dialogs, `SettingsDialog` and `ItemSelectionDialogFragment`, are getting the same kind of exposure.

I'll make `itemAdapter` non-private and add a `getDismissListener()` accessor, keeping the listener itself private. That way callers can read it but not replace it. I'm not making the property public outright, because Kotlin would already generate a getter with that name, and the explicit function is what the Java callers invoke. The listener may be null, so each handler still needs its own null check, and I'll confirm that. The `itemAdapter` getter will throw if it is touched before initialisation. A test should cancel the dialog and check that a set dismiss listener fires while an unset one is skipped. It should also check that typing in search filters the list.